The ad base class in app.ad.banner.util is named BaseAdActivity even though it extends BaseFragment, and fragments like BaikeFragment2 inherit from it. The misleading name makes the code hard to read. It should be renamed to say it is a fragment base, with every reference updated.

Right now BaikeFragment2 imports app.ad.banner.util.BaseAdActivity and extends it. That class is declared as an abstract class extending BaseFragment, with hooks like onAdFinished, so it is really a fragment base. Anyone reading "BaikeFragment2 : BaseAdActivity()" would expect an Activity. I'm renaming the class to BaseAdFragment rather than adding a new fragment base beside it, because that would leave two parallel types. Behaviour stays the same; only the name changes.

For this file that means changing the import and the supertype. The same edit goes into BaikeFragment. Doc comments need updating too: the one on AdCloseEvent names BaseAdActivity.adClose as the receiver, and BaikeFragment's comment says everything comes from BaseAdActivity. Other subclasses and string mentions probably exist, so I'll search the project for the old name. There is no logic to test. A clean build with no leftover BaseAdActivity references confirms the rename.